When a player eats and the listener cancels the vanilla use to apply hunger and saturation by hand, nothing caps the results. Food 19 plus rabbit stew's 10 asks for 29, and saturation can go above the food level. Eating should never push food above 20, and saturation should stay at or below the new food level, as in vanilla.

The handler cancels the consume event, reads the player's food and saturation, and then a long switch over materials adds each food's values through setFoodLevel and setSaturation. The old comment admits the sums are uncapped. For example, RABBIT_STEW on food 19 asks for 29, and saturation can go above the food level. I could clamp inside every case, but that means touching dozens of branches, and any new food added later could miss the clamp. So I'd rather clamp once after the switch. I read back getFoodLevel, cap it at 20, then cap getSaturation at the new food level.

Materials with no case leave both values alone, so the clamp does nothing for them. I'm assuming getFoodLevel returns what the case just set. I'll update the comment to say the sums are capped after the switch. A test should eat rabbit stew at food 19 and expect 20 with saturation at most 20. A low-food case should check that saturation ends at or below the new food level.